The store details page should show the store's own HTML page from the server, complete with its name, address, phone and opening hours. Today an HTML answer cannot be parsed as JSON, so it is probably lost.

ResponseParser turns every answer into a model with Gson. When parsing throws, it logs "Cannot parse the answer of …" and returns null. A store's page comes back as HTML, not JSON, so that answer probably reaches the details screen as null rather than as the page. The current test only checks that the loaded WebView data contains the address and phone, which does not prove the server's page is shown as a whole. I keep the fix in the parser's catch block: when the asked-for type is BaseResponse, I wrap the raw text with setResponseString. Typed requests still get null on bad JSON, so they behave as before. I still need to look at how the centre details call reads that string and hands it to the WebView.

The test should pin that the loaded data starts with "<!DOCTYPE html>" and contains "<h2>MG Road Store</h2>", the address, "080-1000001" and "10:30 AM - 8:30 PM". It should also check that the fragment still opens only once.